The location list screen has two faults. It crashes when the current user has no underlings, because the underling item collection can be missing. Its list rows can also show a stale location from a recycled row when a user has no GPS record. Empty underling data should be handled without crashing, and a row with no location should show blank.

When the method that builds the "[...]" string of user signs runs, it calls mUnderling.Items.size() directly. If the underling response comes back with Items unset, which probably happens when a user has no subordinates, that throws a NullPointerException and takes down the activity. The simplest fix is to check for null in the existing size guard, so that a null list behaves like an empty one and the loop over MyUnderlingItems is skipped. I'll leave the rest of the string building unchanged. Other places that touch mUnderling.Items still need a look.

In the adapter's getView, the location text is set only when getGpsInfo(item.userSign) returns a T_OGPS. Because convertView and its viewHolder are reused, a row with no GPS keeps whatever location the recycled view showed before. Clearing the text to an empty string in the else branch fixes that. A test should cover null Items and scrolling through a mix of users with and without GPS data.